The long-link path in InviteLinkHelper calls a builder method named createDynamicLink2, and the "2" suffix means nothing. It hints at a first version that does not exist. The method should carry a plain, descriptive name so the helper is easier to read and maintain, with no change in behaviour.

When type is 1, the dispatcher calls createDynamicLink2(params). That private static method builds the link Uri from DEEPLINK_URL and the params, passes it to createDynamicLinkBuilder, and returns buildDynamicLink(). The dispatcher then hands getUri() to the listener if one is present. Type 0 goes to createShortDynamicLink, and any other value logs "invalid type". The only problem is the name. Nothing in the lines I'm touching explains the "2", so it reads like a leftover.

I'll rename it to createDynamicLink, which matches the naming of createShortDynamicLink and createDynamicLinkBuilder. I'm renaming rather than adding a wrapper because the method is private, so the type-1 branch is probably the only caller to update. I still need to check that no other createDynamicLink overload in the class would clash. No test changes are needed beyond confirming that type 1 still delivers the same Uri to the listener.